Several UI test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also carry their own list-layout helper. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

Right now PrayerScreensTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. PlacesTest, QuranTest and RemembranceTest each have an identical copy. QuranTest and RemembranceTest also each define laidOut, which measures and lays out a RecyclerView so its rows can be tapped. The two copies differ only in height: QuranTest uses 6000 and RemembranceTest uses 4000. These test classes already statically import shown and, in some cases, start or openTile from ShellTest, so ShellTest is the natural shared home.

I'll move text and a single laidOut, with height 6000, into ShellTest as package-private statics. Each test class then gets a static import in place of its copy. In PrayerScreensTest that means deleting the private method and importing ShellTest.text. The taller layout should be harmless for RemembranceTest, since a larger area only lays out more rows, but its list taps still need a check. No behaviour under test changes, so the existing tests passing unchanged is the check. The TextView and View imports in PrayerScreensTest may become unused and need a look.